The repository has a separate callback interface for each request type. Ranking uses RankingCallback with onCompletion, categories use CategoryCallback with onSuccess/onFailure, and coordinate details use DetailCallback with onLoaded/onFailed. Screens that wait on several requests need different glue for each one. We want one shared success/error callback contract across the ranking requester and the other requesters.

Today the ranking requester's onNext first updates the repository map for the key, such as genreRankingMap. It then looks up a ContentRepository.RankingCallback in rankingCallbacks and calls onCompletion with the raw rankingResponse. onError resets the lists and calls the callback's onError. The category and coordinate-detail requesters each have their own interface with its own method names. The new hashtag and coupon requesters already talk through ContentRepository.ResultCallback2 with onComplete and onError. I align ranking with that contract instead of adding one more bespoke interface. ResultCallback2 already has the shape ranking needs: one success method taking an Object and an argument-less error method.

The ordering must stay as it is. The map is written before the callback fires, and a key that matches none of the six names still reaches its callback with the uncast response. I only rename the type and the call, and update the comments that mention onCompletion. rankingCallbacks in ContentRepository probably has to change its value type to ResultCallback2. Every registrant of ranking callbacks needs a look, so they implement onComplete rather than onCompletion. A test should check that onComplete sees the updated list, and that onError sees the reset lists.